In the game state request handling, the helper that decides whether to queue follow-up work, and the task it queues, have names that talk about showing the command scene and disconnecting. The queued work is meant to step the replay back. These names mislead anyone reading or debugging this path, so they should say what actually happens.

After a game state arrives, GameStateRequest calls showCommandScene. That method returns unless game.isPlaying(). Past a few further checks, if this request's scene is current, or a CommandScene sits on top of it, it queues a DisconnectTask through SceneManager.addPreUpdateTask so the work runs before the next update and not in the middle of response handling. The work is intended as a replay step back, so both names and the inline comment about "the disconnect" point readers the wrong way.

I will rename the method to scheduleReplayStepBack and the task class to StepReplayBackTask, including its constructor. I will also reword the comment to match. A rename is enough here: the guards and the pre-update deferral stay the same, so moving the logic elsewhere would only add risk. The task class is package-private, so I still need to check the rest of the package for references to the old name. The call-site comment about disconnecting and displaying the command screen, and the method's doc comment, also need a look. A test should confirm the behaviour is unchanged. It should check that exactly one pre-update task is queued when the scene conditions hold and the game is playing, and that none is queued otherwise.